The backend console can now reach Query Cloud servers, but its integration tests cover only plain H2 entries. Nothing checks what a user sees when they run a query against a Query Cloud entry in the free edition, or what the `qc-sources` command prints. I want the console tests to prove two things. First, `sql` against a Query Cloud server fails with exit code 1 and prints the same licence refusal text the manager shows. Second, `qc-sources` lists each source with its alias, kind and target: a server source shows its bound server id, and a CSV source shows its folder path.

The fixture setup currently writes a config.json with one group holding two H2 servers, `shop` and `shop-prod`. They share the same connection entry with a plain password. There is no Query Cloud server and no model file. To exercise the new commands I add a third server, `cloud`, whose only setting is the `querycloud.calcite` driver prefix. I also give `shop` an explicit id of `h2`, so that binding a model source to it has a stable id to report. This should not disturb the existing `shop` tests, because the connection entry itself is unchanged.

The model goes in a `querycloud/model.json` next to config.json. It is schema version 1 and holds a SERVER source aliased `shop` that refers to the server by name with namespace `SHOP`, a CSV_FOLDER source aliased `files`, and no views. The model store rejects unknown keys and credentials, so the JSON must use only the recognised fields. The CSV folder is probably checked for existence, so I create a real `csv` directory under the temp dir with a small `sales.csv`. That way the source resolves instead of being flagged.

For the test, the `on(...)` helper probably returns only the output, and I need the exit code. So for the query I build a `BackendConsole` over my own `PrintStream` and call `run` with `--config`, `sql`, `cloud` and a query. I assert a return code of 1 and that the output contains "The Query Cloud is not available in the free". For `qc-sources` the helper is enough. I check that the output contains `source shop [SERVER] 'shop' (id h2)`, which confirms that binding by server name resolved to the id. I also check that the `files` line carries the resolved csv path.